The payment test that buys "gems_100" and expects it to be verified and consumed pauses for a fixed 300 ms before checking owned purchases. This makes the test slow and flaky on a loaded machine. It should wait for the actual consume to finish, not for a guessed time.

Today queuedPurchaseIsVerifiedByTheServerAndConsumed awaits PURCHASESUCCESSWITHPROVIDERID. It then calls idle(300) before checkOwnedPurchases and expects an empty list in CHECKSUBSCRIPTORDERLIST. The sleep exists because the test assumes the consume may still be in flight after success is reported. But delivery is reported from the store's answer to the consume. So once await returns the success result, the consume has already been answered, and the 300 ms buys nothing except time and a false sense of safety. I drop the idle and add a short comment that the success await is what waits for the consume. That way nobody puts a sleep back.

I don't replace the sleep with a polling loop or a longer timeout. The ordering guarantee already comes from the callback sequence, so a loop would only hide a regression. The test should pin down exactly that: right after the success await, the owned-purchases list is already "[]". The media test gets the same treatment in the same spirit. It swaps a fixed sleep for joining the encoding thread.